The subtraction games and their settings screens pick a difficulty by comparing the shared setting against bare 0, 1 and 2, which hides what each level means and is easy to get wrong. The checks should read as easy, medium and hard, with unchanged behaviour.

In this activity the round setup compares MyConstant.getSetting against bare 0, 1 and 2. Easy uses a 1000 delay and period with operands from 1 to 10. Medium uses 800 with operands from 1 to 30. Hard uses 800 with operands from 50 to 999. Anyone reading these branches has to remember which number means which level, and the same magic numbers are spread across the other subtraction games, the level picker and the settings image. I want every place to compare against MyConstant.TYPE_EASY, TYPE_MEDIUM and TYPE_HARD, which probably hold 0, 1 and 2 so stored preferences keep working.

I considered an enum. But getSetting is an int read from shared preferences and assigned all over the project, so switching it to an enum would ripple much further than renaming the comparisons. Named int constants keep the branching and ranges identical here. The custom-range branch above stays as it is. A value outside the three levels still falls through, so the operands keep their previous values. The remaining files need the same treatment. A test should pin down that each setting still produces the same delay and operand ranges.